The network-failure test for the station list only checks the region search. The nearby search, which depends on a location fix and the geocoder, also needs to show the network error dialog and close the list when the server is down. That path is untested today.

Today networkFailureShowsErrorThatClosesTheList starts the app, stops the server, and opens a search with R.id.regionBtn. It then checks that the last dialog's message contains "네트워크", answers the positive button, and asserts the list is finishing. The nearby search is never run offline. Its failure happens at a different point, the geocoder lookup rather than the station search, so a regression there would go unnoticed.

I'd rather extend this test than write a near-copy. I loop over R.id.nearbyBtn and R.id.regionBtn and run the same search, dialog, answer and finishing checks for each. A short comment will say where each one fails. For the nearby button to do anything I first have to turn on the "location" preference through Setting.prefsEditor and supply a fix with giveFix, using 37.5 and 126.95, before stopping the server. Each pass opens a fresh SearchStationList, so the first list closing shouldn't affect the second. Still, lastDialog() has to return the dialog from the current pass, which I should check.